When the SMS SDK confirms a verified phone number, the handler sends country and phone to the old EnterActivityView path through a static request. The new phone login screen should receive the verified number instead, so the user can go on to register with that mobile number.

Today SmsEventHandler stores an EnterActivityView in joinView. When verification succeeds, it pulls "country" and "phone" out of the result HashMap and calls the static EnterActivityView.requestBatch, so the stored reference is never used. Other places that used to open EnterActivityView or EnterActivityViewV are being pointed at the new Login activity, and this handler has to follow. If it doesn't, verification still ends up in the old flow.

I'm going to change the constructor and the field to take a Login. In the success branch I'll call joinView.submitUserInfo(country, phone) on that instance rather than making a static call. Login opens Register and passes the phone as the "mobile" extra. For now country gets passed along but isn't used. Whatever constructs SmsEventHandler, probably the Login screen when it registers with the SMS SDK, has to pass itself in, and that still needs a look. The SDK callback may arrive off the main thread, so starting an activity from there deserves checking. A test should confirm that a successful verification opens Register carrying the verified phone.